Native video ads placed in a slot whose WebView is an ancestor, not the slot itself, get no web view layout. A placeholder the page inserts a second time, as after a rotation, can move the ad away from where it already sits. If the publisher cleans the ad while the page's ready call is still pending, the queued placeholder request can run against a cleared WebView. All three cases should work and be covered by tests.

The container lookup casts viewGroup itself to WebView even when the match was an ancestor, so that cast fails, is only logged, and no layout is created. The ancestor walk also starts at the grandparent, so a slot whose direct parent is the WebView or ScrollView is missed. The walk should start at the parent and stop at null, and the matched mWebView, made protected, should be used instead of casting viewGroup. InBoardAdContainer has the same walk and cast, plus a duplicated ScrollViewNativeVideoLayout init, so it needs the same fix. NativeWebViewProxy subtracts mLastTop, the last container top, from initialY in onPlaceholderInserted, so a repeated insert can land at a different offset. I plan to drop mLastTop and pass initialY as it is.

The runnables posted from the JS bridge read mWebView only when they run, and cleanup may already have cleared it. Each posted loadUrl should check mWebView for null again. In the existing position test, I'll call onInitialContainerPosition a second time and assert that topMargin stays 70. A new test will add a FrameLayout inside the WebView and check that the MelsadexSDK interface is registered. It will then call onMelsadexJsLibReady on a separate thread, call clean, idle the main looper, and assert that no insertPlaceholder URL was loaded.